The activities and the category adapter cast the result of every `findViewById` call explicitly, for example `(TextView)`, `(ImageView)`, `(Toolbar)` and `(RelativeLayout)`. These casts add noise, and the IDE flags them as redundant. I want them gone across the Play, Favourite, Category and Detail screens and the adapter. The code should read more cleanly, and behaviour and layouts must stay exactly as they are.

In `PlayActivity`, `onCreate` looks up the toolbar and its `toolbar_title` text view, then `rlplay`, `cpy`, `txtText` and `image_back`, and casts each result to the matching widget type. The explicit casts are probably left over from before `findViewById` was made generic, and the IDE now reports them as redundant. The declared types of the fields and locals already tell the compiler what to infer: `toolbar` is a `Toolbar` local, and `toolbarText` is a `TextView` field whose lookup goes through `toolbar.findViewById`. Removing the casts should change nothing at runtime. A mismatched layout id would still fail with a class cast, just at an implicit cast instead of an explicit one.

I'll do this for every `findViewById` cast in `FavouriteActivity`, `CategoryActivity`, `DetailActivity` and `CategoryAdapter`, including the final `leftBtn`/`rightBtn` locals and the `convertView.findViewById` call in the adapter. I'll leave the unrelated `(ArrayList<CategoryModle>)` cast on `getSerializableExtra` in `DetailActivity` alone, because it isn't a view lookup. There's no new logic to test. A build, plus opening each screen to check that the toolbar title, back button and background alpha still work, should be enough to confirm nothing regressed.